The comment list adapter checks whether a user has a photo by calling `org.b.a.e.i.f`, a helper whose name says nothing. Other adapters and the registration screen use the same helper. The photo check should read plainly as a named "is empty" test so the code is easier to maintain. When the photo is missing, the behaviour must stay exactly as it is today.

In the comment adapter's row binding, the avatar is loaded with Picasso, and its click listener is set, only when the holder's avatar view is non-null and `org.b.a.e.i.f(user.getPhoto())` is false. That fully qualified call is unreadable. The same opaque helper sits behind photo, nick, phone and email checks in several other adapters and in the registration activity. I'm replacing it everywhere with the named `StringUtils` from `org.common.lang.util`, so each call site reads as what it means. Here only the photo check and one import change.

The real risk is semantics. `StringUtils.isEmpty` has to treat null and "" exactly as `f` does, including how it treats whitespace. Otherwise an avatar could load, or fail to load, for a blank photo name. I still need to confirm that match. The existing quirk stays as it is: when there is no photo, a recycled row keeps its old image and listener. A test should cover null, empty and whitespace photo values.